On the integral rules screen, the "bind estate" entry shows the registration rule's wording instead of its own. It should read "送10积分：绑定房产", so users can see the points they get for binding a property.

In IntegralRulesActivity, each rule is built by formatting a format string with a points value. The result goes into a SpannableStringBuilder, which colors characters 1 to 3 red and sizes them with integral_rule_scale_size. The bind-estate block formats the `register` string with 10. That is a copy-paste slip. The row comes out as the registration text with 10 points, and "绑定房产" never appears. The fix is to format getResources().getString(R.string.bind_estate_detail) with 10, the same way the other rules read their own resource. I could add a new field like `register`, but reading the resource inline is enough for one use. The bind_estate_detail resource probably exists already, and its wording and the index of the number still need checking. The spans at 1 to 3 assume the number sits there, as in "送10积分".

The AssetsJobsTest check on the rules screen gains "送10积分：绑定房产" in its expected texts. That pins down both the wording and the value.